The boundary map view model is hard to read and maintain because its reactive code refers to the stream and subscription-container types by cryptic short names such as c_2 and b, and calls single-letter methods like r, a0, b0, a and b. Nobody can tell at a glance what these streams do. The code should use the ordinary RxJava names: Observable, CompositeSubscription and the usual creation, combining, adding and clearing operations. Behaviour must stay the same. The same cleanup is going on across the app's other view models and API managers.

Today BoundaryMapViewModel builds every background job from a type imported as k.c_2 and keeps them in two containers created with b() from k.s. The label and polygon shards, the database-fix jobs, the API checks and the prepare step all begin with c_2.r { … }. The shards are combined with c_2.a0, and prepare combines four streams with c_2.b0. Results go into containers through .a(…), and unSubscribe empties them with .b(). Reading this means remembering by heart that r wraps a callable, a0 and b0 zip, a adds and b clears. That is the whole problem. Nothing is functionally broken, but the names hide intent in a class whose comments already describe real concurrency rules, such as one shard per processor with each area handled exactly once.

I map each of these onto the RxJava 1 names. The stream type becomes rx.Observable, and the container becomes rx.subscriptions.CompositeSubscription. I read r as fromCallable, because each block runs some work and returns a value or Unit. a0 and b0 become zip: the shard list is combined with an empty combiner, and prepare waits on initDB, the gotten-area fetch and the two sora checks. On the container, a becomes add and b becomes clear. I choose clear over unsubscribe on purpose. The view model is reused after unSubscribe, and clear leaves the composite usable for later add calls. Unsubscribing would probably turn it dead and silently drop anything added afterwards.

I keep this a rename and not a rewrite. I could move to RxJava 2 or coroutines, but that would change error and threading semantics in code that is relied on for ordering. The scheduler calls such as .T(a.a()), .C(a.b()) and the k.q.a import are untouched here. Other files are moving those to Schedulers.io() and AndroidSchedulers.mainThread(), and I can do the same in a later pass. The function signatures that return c_2<Unit>, namely getCheckSoraTicketObservable, getCheckSoraUserObservable and getGottenAreaObservable, change to Observable<Unit>. Callers elsewhere need to compile against the new type, and the API managers returning Observable fit with that.

This pass does not cover every call. polygonDrawTaskSubscriptions still goes through .a(…) and .b(). The polygon drawing path still starts from Observable.a0, and updateCenter still calls .r<Unit>. The geoPoint parameter type needs a look as well. Whether these still resolve on the real RxJava types needs checking before I consider the class finished, because a mix of old and new names on the same object is exactly where compilation or behaviour can go wrong.

The edge cases are about lifecycle. cancelDrawingTask must still empty only the polygon group, so that starting a new selection never mixes old shards with new ones. unSubscribe must still empty both groups. fromCallable for Unit-returning blocks should emit once and complete, just as the old r did, so zip over processorCount shards still fires its combiner exactly once, after all of them have finished.

A test should pin down the following. prepare emits once, after all four zipped sources complete. The label and polygon shard observables together cover every area exactly once for a given processorCount. After unSubscribe, a new add still runs its work, which shows that clear keeps the container usable. cancelDrawingTask stops pending polygon work but leaves the subscriptions group alone.